The click-callback field and constructor parameter in the upcoming-cricket adapter, and in the sibling adapters, is named as if it deletes a product. It actually reports the clicked item position. Readers are misled. Rename it everywhere so the name says what it does.

In CircketUpcomingAdapter the IItemClickedPosition callback is stored in a field called iDeleteProduct. It is set from a constructor parameter of the same name. Nothing in these adapters deletes anything. The interface name and the performAction(pos) calls in the sibling adapters show that it passes on the tapped position. The name looks copied from an older adapter and is misleading. I am renaming the field and parameter to iItemClickedPosition so the name matches the interface type. I also considered a shorter name like listener. Mirroring the interface keeps all the adapters consistent and easy to search.

The same rename has to happen in CircketRecentAdapter, LiveCricketAdapter, LatestNewsAdapter, FeatureArticleAdapter and LiveTvNewsAdapter. Each one stores the field, and all of them use it inside their click handlers. Every reference to iDeleteProduct in this file must change too, including any usage further down. The constructor's parameter order and type stay the same, so callers are unaffected. Because this is a pure rename, it only needs to compile; any existing click test should still see the position passed through unchanged.